The trail-node operators describe their contract in names that no longer match what the methods do. "isApplicable", "getTypeName", "expandChildren", "apply" and "prepare" are vague. "apply" really adds weights to an options list, and "prepare" builds up the future leaf for a branch. The leaf field called "dimension" clashes with SuperSet's own integer "dimension", so code reads as "ss.dimension" right next to "leaf.dimension", which means something else. Rename these across the operator hierarchy so each name says what it does. Behaviour must stay exactly the same.

Today each operator, PrStrOperator among them, overrides a set of AbstractTrailNode hooks. isApplicable gates on the trail point, and here it returns Strike.strikeAt(trail).value. getTypeName returns typeName. expandChildren builds child branches under parentBranch. apply reads the branch's first DoubleLeaf and pushes weights. prepare either stores a new leaf or merges the trail point's set into the existing one. The probe leaf and stored leaves carry a field named dimension that holds a ScoreDimension. In this file the same word is also SuperSet's interned set id, so "(SuperSet) leaf.dimension" followed by "ss.dimension" reads as one thing used twice. That is the real confusion I want gone.

I am renaming the hooks to accepts, describe, expand, addWeights and buildFuture, and the leaf field to reader. A field name that says the object reads the trail point fits better, because these objects are filled through readTrailPoint. Changing SuperSet's integer field instead would be the other obvious choice. I am not taking it, because that field is read and written all over: ss.dimension = others_id, int dims = ss.dimension, and SetIndex.getSet(ss.dimension). It is probably used in more places than the leaf slot. The leaf slot is the narrower change. While in prepare/buildFuture, the copy of the interned set moves from SetCopier.copy to NodeSetFactory.copyOf. I assume that helper exists elsewhere in the project and returns an independent, mutable copy. That needs a check, because the code then adds to it before interning, and the interned original in SetIndex must not be mutated.

Every override here is final and carries @Override. Once the abstract base is renamed, the compiler flags any subclass I miss, so FeDeltaOperator, FdOperator and CtsOperator change in the same sweep. Callers of the old names in the tree-walking code, and every read or write of a leaf's dimension slot, must also move to reader. That includes the DoubleLeaf or TreeNode definition itself. The comment in CtsOperator still says "made by prepare" and should probably be updated. The same goes for any comment elsewhere that still names prepare or apply.

Edge cases are all about keeping behaviour unchanged. In the subset loop, space is rewritten on each pass, so keyLeaf.reader ends up pointing at the last subset. Children must still be keyed by getCopy() and not by the live object. keyLeaf stays a lookup probe that is never added to branches. The branch choice must not change either. Subset children are always LinkedNode. On the other path, a LinkedNode appears only when level equals maxDepth - 1, and shallower levels get a ParentNode. In buildFuture the first call still stores a leaf, and later calls merge.

A test should drive a small tune through the operators at a couple of depths. It should pin the resulting tree shape, the node types at each level, and the weights added for each option, compared with a recorded baseline. A focused test on the merge path should check two things: the interned set stored in the leaf becomes the union of both trail points' sets, and the previously interned set returned by SetIndex.getSet is left unchanged by the copy.